Power-up code uses raw numbers for the object kind it registers under and for the player action states it sets and checks, e.g. 6, 0, 21, 22 and 23. This makes the code hard to read and easy to break. Use the project's named level-type and player-action values instead, without changing behaviour.

Right now the PowerUp constructor passes a bare 6 as its object kind to the Obstacle super constructor. hitPlayer only acts when the player's action is 0, and then, depending on kind 0, 1 or 2, sets action to 21, 22 or 23 with a cooldown of 3. ObjectManager creates power-ups for kinds 6 through 8 and passes kind minus 6, so the 6 here must match that range. I want these spots to use the same Level.TYPE_ and Player.ACTION_ names that the surrounding code is moving to. That keeps the power-up's kind tied to the ObjectManager range check and the paint-order check by name, not by a number that happens to match.

This is a pure renaming. The numeric values must stay identical, so each constant has to hold exactly the literal it replaces. I'm leaving the local kind comparisons (0, 1, 2) and the cooldown of 3 as literals. They are indexes and counts, not shared codes. A test should pin down that a power-up of each kind still sets action 21, 22 or 23 only when the player's action was 0.